The store job tests cover the store's home page, a distribution shop, adding to the cart, favouriting and the coupon. They never touch the store's other tabs: "all", "hot" and "new". A regression in any of those tabs would go unnoticed. That could be a tab that shows no goods, an add-to-cart button that does nothing, or a tap on a product that opens the wrong goods or loses the shop.

We want a test that covers each of the three tabs for store 2001. It should check that the tab lists the store's goods, that adding the first item succeeds, and that tapping it opens that item's details for this shop.

Today StoreJobsTest opens a store through openStore and only checks the first page, StoreHomeFragment, plus the distribution shop. StoreDetailActivity holds a vpStore pager and tabTitles. Positions 1 to 3 probably host StoreAllFragment, StoreHotFragment and StoreNewFragment. Nothing in the suite moves the pager off position 0, so those fragments never load data in a test. That gap is why the tabs matter as a separate job. They share a layout shape: a list R.id.rv_product whose rows carry an add-to-cart button iv_add_car and a clickable ll_prd. Their goods live in different fields, though. The all tab uses productList and the other two use recordList, all of StorePrdBean.ListRecordBean.

My plan is one test that loops over pager positions 1 to 3. For each position it sets the current item, lets the main looper settle, and then finds the matching fragment in the support fragment manager by type. I will add a small generic helper, tab, that returns the first fragment of a given class. That is simpler than going through the pager adapter, and it mirrors how CouponJobsTest picks its HomeCouponFragment. I am choosing one loop over three near-identical tests so the three tabs are held to exactly the same checks. To make each failure easy to read, every wait carries tabTitles[i] as its message.

There are some edge cases. The goods arrive asynchronously, so I wait with Jobs.until until the fragment's list is non-empty rather than asserting right away. A RecyclerView in Robolectric has no laid-out children, so I measure it at a width of 1080 exactly and a height of at most 1920, then lay it out before asking findViewHolderForAdapterPosition(0). That is the same trick the earnings test uses in its clickRow helper. Before each add-to-cart click I reset ShadowToast. Otherwise a "加入成功" toast left over from the previous tab would satisfy the wait falsely.

The test needs a signed-in user, from Jobs.signInNewUser, so the cart call succeeds. I keep the returned Store.Rec to check at the end that the user's "cart" list holds at least one entry. The fake server has to serve product lists for shop 2001 on all three tabs. I still need to check that its store endpoints cover the all, hot and new queries. The class comment should also mention the four tabs. New imports are GoodsDetailActivity, StorePrdBean and the three fragment classes.

For each tab, the test should pin down five things. The list is non-empty. Tapping add-to-cart yields the success toast. Tapping the first row starts GoodsDetailActivity. That intent's "skuId" equals the first good's getSkuId. Its "shopId" is "2001". Together these catch both empty tabs and rows wired to the wrong item or shop.